Several classes, CompatUtils among them, implement project-local copies of library interfaces (ThrowingBiFunction, TaskContinuation2, Task2) in place of the real RxJava and Play Services types. Their instances cannot be passed where the libraries expect their own interfaces. They should implement the real library types so they interoperate directly.

CompatUtils is a value class keyed on kind. Its apply(o, o1) returns a Pair, and its then(task) branches on kind and checks task.isSuccessful(). Today it implements ThrowingBiFunction and TaskContinuation2, and then() takes a Task2. Those are local look-alikes of io.reactivex.functions.BiFunction, the gms Continuation and the gms Task. Because of that, an instance cannot be handed to Task.continueWith or to Rx operators without an adapter. I'll switch the supertypes to BiFunction and the gms Continuation and change the parameter to the gms Task.

The name Continuation clashes with the kotlin.coroutines.Continuation import that is already in the file, so I'll fully qualify the gms one in the supertype list. I'll keep the method bodies unchanged. The same swap has to happen in every other implementer, such as FunctionWrapper, ContentDescriptionProvider, MultiAdapter2 and the fetch continuations. Whether the local interfaces can then be deleted still needs a look. A compile check plus a test that kind 20 handles a successful gms Task would pin this down.